The Y.1564 code still uses its own module-local ErrorInfo bean, while the VMF adapter framework, which other tasks such as the new VPLS PW APS deletion tasks now build on, reports errors through the common adapter exception ErrorInfo. This file should use that shared type so error information looks the same everywhere.

This file imports ErrorInfo from the y1564 bean package, next to TestCaseInfo, TEY1564DBManager and TEY1564StartUtil. Other modules are moving to com.huawei.vmf.adapter.common.exception.ErrorInfo, the type that OperResult.getMoOperResult hands back in the framework tasks. The Y.1564 scheduler, the smartping scheduler and a reflection utility are changing their imports in the same way. Keeping a second class with the same simple name means callers across modules can't exchange error objects without converting them. So I switch this file to the shared class instead of writing an adapter between the two.

Since only the import changes, every use of ErrorInfo in this file has to compile against the adapter class. Any constructor, getter or setter the local bean had may be missing or have another signature, so I still need to look at each call site here. The framework code reads errors through getErrorCode and getErrorMessage. I also need to check whether the old y1564 bean ErrorInfo is still referenced anywhere before it can go. A test should confirm that error codes and messages written here come through unchanged when read through the shared type.